The JS bridge handlers, starting with the QR scan handler, refer to the jsbridge library through the unclear single-letter types `a` and `d` and methods named `a`. They should use the library's descriptive `BridgeHandler` and `CallBackFunction` names so the code is readable and consistent.

Right now QrScanHandler implements `a`, overrides `a(String data, final d callback)`, and sends the scan result back with `callback.a(buildScanResult(status, scanStr))`. Nothing tells a reader that `a` is the bridge handler interface or that `d` is the JS callback. I want it to implement BridgeHandler, override `handler(String, CallBackFunction)`, and call `onCallBack`. The behaviour stays the same: the early return when `callback` is null and the JSON built by `buildScanResult` are untouched. I am switching to the library's real types directly rather than adding a local adapter, because a wrapper would only hide the same unclear names one layer deeper.

This only compiles if every implementer and caller moves together. That covers the other handlers in this package, the anonymous callback passed to `callHandler` in NetworkStatusHandler, and helper signatures such as `sendResult` in SessionCheckHandler. I still need to check that the jsbridge dependency actually exposes these names and method signatures. The rx imports (`io.reactivex.b.f`, `k`) are outside this task. A test should register the handler and confirm that a scan result reaches the web page through `onCallBack` with the same payload as before.